When a remote test plan submission gets back no report addresses, the editor never shows the intended error dialog. Instead the background job fails on the null result. A clear "remote submission failed" message should appear, and the dialog should open without UI-thread problems.

Right now the job thread takes the result of poRemoteDispatcher.dispatch and runs synchronized(sResults) before it checks sResults for null. If the dispatcher returns null, the synchronized statement throws a NullPointerException first. So the else branch with the error dialog can never run. Even if it did run, it would call MessageDialog.openError from the job's worker thread, not from the UI thread. That is probably an SWT invalid-thread-access error. The success path already hands its table update to the UI thread inside refreshResultUI.

My fix is to check for null first and take the lock only on a non-null set. The loop and the refreshResultUI call stay inside the lock. In the null branch I'll open the dialog through Display.getDefault().syncExec. I'm using syncExec rather than asyncExec so the job doesn't finish before the user has seen the failure.

TestPlanEditor has the same block with the same bug, so it gets the same change. A test should make the dispatcher return null and check that the dialog opens and no exception escapes the job. A second case should check that a non-empty set still fills the results.